The privacy-policy web screen extends an unclear base class named c_2 and sets up its toolbar through calls like g().a(toolbar) that say nothing about what they do. It should use the standard AppCompat activity and readable action-bar calls. The behaviour stays the same: a toolbar with an up button and the title "Privacy Policy". This keeps the screen consistent with the rest of the project and makes it maintainable.

Syvavo_WebActivity extends c_2 from androidx.appcompat.app. In onCreate it goes full screen with flags 1024, inflates syvavo_ad_activity_web, finds the toolbar, and then calls g().a(toolbar), g().a().a(true) and g().a().a("Privacy Policy"). From their position and arguments these read as the delegate setting the support action bar, enabling the home-as-up button, and setting the title. I switch the base class to AppCompatActivity and spell these out as getDelegate().setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Privacy Policy"). I keep going through getDelegate() rather than the activity's own shortcuts so the mapping stays one-to-one with the existing calls and nothing changes in behaviour.

The WebView setup is left as it is. Other files are getting the same treatment: LanguagePickerAdapter moves to RecyclerView.Adapter and ViewHolder, and the speech page now uses the renamed Prefs members. The project still needs a compile check to confirm nothing else refers to c_2. A test should open this screen and check that the toolbar shows "Privacy Policy" with an up arrow.